Several activities use misleading or misspelled local and field names, such as a business record called `model1`, a resource adapter named `mBusinessAdapter`, `departmanetId`, and locals with an `m` member prefix. This makes the code hard to read. The names should describe what they hold and follow the member/local naming convention, with behaviour left unchanged.

In the import callback of `BusinessActivity`, the loop variable is a `StatusModel` called `model`, and the row it updates is fetched into `model1`. That name says nothing about the row being a `BusinessModel` from `mBusinessAdapter`. It sits right next to `model`, which makes the set and notify calls easy to misread. I'm renaming the local to `business`. The logic stays exactly as it is: look up by `model.getId()`, set `setIs_assign(1)`, write it back, then `notifyItemChanged`. I'm not touching the fact that `getId()` is used as an adapter position. That's a separate question and needs its own look.

This belongs to a broader naming cleanup. I'm fixing `ResourceActivity`'s adapter field, the `departmanetId` typo in the staff activities, and `m`-prefixed locals in `RemindActivity` and `AddStaffActivity`. It's purely a rename, so the check is that everything compiles and the import still flags rows as assigned.